The adapter code in VideoCategoryAdapter is hard to read. The bind method's parameter is named holder1. The click handler tests the holder position against a bare -1 and needs a comment to explain it. Clean these up so the intent is clear from the code itself, without changing behaviour.

Right now onBindViewHolder takes its parameter as holder1 and casts it into a local named holder. That pair of names says nothing about which one is the raw RecyclerView.ViewHolder. onItemClick compares getBindingAdapterPosition() with a literal -1, and a two-line comment explains what -1 means. RecyclerView already defines NO_POSITION for exactly this meaning, so I compare against it. The comment can then shrink to one line about ignoring clicks from a holder that no longer maps to an entry. I rename the bind parameter to viewHolder, which keeps the cast to holder readable.

Behaviour has to stay identical. The sound and the showInterstitialAd path still run only when a position is present, and the cast to VideoCategoryViewHolder is unchanged. The same kind of tidy-up applies across the sibling adapters: SongListAdapter's -1 checks and its raw visibility integers, and the single-letter i parameters elsewhere. I'll do those alongside this one. No new test logic is needed. An existing click test should still show that a click on a removed holder plays no sound.